Remove the noisy casts that every issue timeline view holder and a few other places wrap around payload entries. Today each read of `getPayload().get(i)` is cast to `HashMap<String, Object>`, which clutters the code and triggers unchecked-cast warnings. Payload entries should be usable directly as maps.

In `IssueRemarkVH` the remark text is read by casting `userIssue.getPayload().get(0)` to `HashMap<String, Object>` and then taking its "value" entry. The same cast is repeated in `IssueDetailVH`, `AuditFormVH`, `FormLinkVH`, `IssueImageVH` and `IssuePDFVH`. That suggests `getPayload()` on `UserIssue` currently returns a list with a loose or raw element type. Once the model declares its payload as a list of `HashMap<String, Object>`, every one of these casts is redundant. I prefer tightening the type at the source over adding a helper that does the cast, because a helper would still hide an unchecked cast.

With the casts gone, the `java.util.HashMap` import becomes unused here and in some of the other holders, so it goes. The String casts on the values stay, because the map's values are still `Object`. Behaviour should not change at all. Calling `get(0)` still throws on an empty payload in this holder, just as it does now. The related `CourseDetailView` and `AuthenticationPresenter` casts can be dropped too, probably because their maps were retyped in the same way. The main check is that the project compiles.